The music list view reports pager state through a callback type whose name talks about downloads, although it only hands over restore state, and that type is being replaced. The list also calls per-event hooks (label panels shown, cancel, filter, tab and label clicks, music changed) that subclasses cannot yet override. Subclasses should be able to follow only the events they care about, and the state listener should use the current callback type.

Right now musicStateListener is built from MusicDownloadCallback, and its only method is onInfo(MusicRestoreState), which passes the pager's state object back. The name doesn't fit that, and the callback package probably now offers MusicInfoCallback instead. So I'll switch both the import and the anonymous class to MusicInfoCallback and keep the onInfo body as it is. I still need to check every other implementer or registration point of the old type. The class already calls onLabelListFilter() from a listener, and probably calls the other event hooks from its click and show paths. As far as I can tell, none of these hooks gets a declaration that subclasses can override.

I'll add the hooks as protected methods that do nothing: onInitView, onLabelListShow, onLabelViewShow, onCancelClick, onFilterClick, onMusicChanged, onTabClick, onLabelClick, onLabelViewCancel, onLabelListBack and onLabelListFilter. Making them abstract would push all eleven onto every subclass, even one that only wants tab clicks, so empty defaults are the better fit. One edge case is onInitView(Context). If it runs during construction, an override would see its subclass's fields still unset, and that is worth documenting for whoever overrides it. Tests should check two things. First, a subclass that overrides only one hook compiles and gets called for that event, for example a filter click reaching onLabelListFilter. Second, onInfo still hands the same MusicRestoreState instance back after the callback type changes.